The value-bar marker in the color picker is drawn in the wrong place whenever the bar does not start at the view's origin. The marker should sit exactly under the user's touch point along the bar, whether the bar is horizontal or vertical, so the selection looks right.

Today, when a touch lands on the value bar, I store `valuePosition` relative to the bar's start: `point.x - valueBarRect.left` in the horizontal case, `point.y - valueBarRect.top` in the vertical case. That relative form is right for the later division by the bar length, which turns it into a value from 0 to 1. The bug is that I then pass that same relative offset to `valueMarkerRect.offsetTo`. That call takes absolute view coordinates, so the marker is shifted back toward the origin by the bar's left or top inset. It only looks correct when the bar starts at 0.

The fix is to keep `valuePosition` relative and give `offsetTo` the absolute `point.x` or `point.y`. I don't want to make `valuePosition` absolute, because that would break the value calculation. Other places that position the marker from `valuePosition`, such as setting a color from code or restoring state, probably have the same mix-up and still need a look.

A test should set up a bar with a nonzero left or top inset, touch it, and check two things. The marker's left edge (or top edge, for a vertical bar) should equal the touch coordinate. The value derived from `valuePosition` should be unchanged.